The dispatcher that forwards UI callbacks to the Telrador screen's view model (identity binding, attendance saving, feedback saving) carries the screen's business logic itself. It checks inputs, picks the analytics event names and constructs the background jobs inline. This spreads the screen's behaviour across glue code, makes it hard to read and test, and risks the rules drifting. The view model should own these operations, with the dispatcher doing nothing but forwarding. User-visible behaviour, including the blank-input "required" error, must stay the same.

In `DelegateFunction`, branch 6 casts three strings. If all three are non-blank it calls `runAction("telrador_identity_bound", BindIdentityTask(...))`. Otherwise it sets `error = "required"` on `uiState`. Branches 7 and 8 have no validation and run `SeminaryRecordTask` under "telrador_attendance_saved" and "telrador_feedback_saved". One passes a `List<*>` of entries with index 5, the other a `TelradorFeedback` with index 6. So the reference-dispatch class knows the task types, the task indices and the validation rule. The same pattern shows up in `ActionRef` and `ViewModelBinding` for the student, assignment, writing and attendance-load paths, and those are being reduced to one-line forwards as well.

I give `TelradorViewModel` named entry points: `bindIdentity`, `saveAttendance` and `saveFeedback`. Each branch then becomes a cast plus a call. I could leave the logic here and only tidy it, but then the blank-check rule stays outside the class that owns `uiState`. The dispatch indices also have to stay tied to the right casts, so keeping each branch to a single forward lowers the risk of miswiring.

Edge cases. The blank check in identity binding has to move into the view model unchanged: any blank argument sets "required" and launches nothing. Attendance and feedback still run without validation. Branch 7 now casts to `List<TelradorAttendance>`, which is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The element type is probably only known at runtime, so a wrong element type would fail later, not at the cast. The `BindIdentityTask` and `SeminaryRecordTask` imports go away here and `TelradorAttendance` comes in. Tests should check three things. Blank identity input sets the error and starts no action. Valid input runs the action under the same event name. Attendance and feedback each reach their action with the same event name.